The role chat screen's binding exposes one-letter fields (e, s, i, g, c, d, l, m, x, y, u, v). Most of them duplicate named fields that point at the same views, and the chat click handlers are written against these letters. A line like binding.e.setText("") says nothing about which view it touches, and having two names for one view invites mistakes. The doc comment on the coin send handler is also wrong: it lists an unclear "c()" step where the network check belongs. I want every use to go through the descriptive view names, the duplicate letter fields gone, and the comment corrected, with no change in behaviour.

SendCoinChatClick reads binding.e three times: once for the blank check, where it trims every char up to ' ', and twice more for the untrimmed question put in the new row and in the SumbGpt4ChatPostInfo request. It also scrolls binding.s to mAdapter.data.size - 1 and finally clears e. The binding's own comment says e is editInput and s is rvBody. So the letters are pure aliases. Switching to editInput and rvBody leaves what the handler does unchanged and makes each step readable. The class comment lists the checks as "non-blank text, c(), …", but the second check in the code is NetworkUtils.isConnected(). I'll reword that step as a network connection so the comment matches the code.

I could keep the letter fields and only rename call sites here. But while both exist, new code can keep picking either name. I'd rather drop the aliases from ActivityChatGpt4DetailsBinding altogether. u and v have no named twin, so they get real names, tvFreeCount and tvEditNumber, in the fields and the constructor. Removing the fields means every reader has to move at once. That includes SendFreeChatClick, ScrollToBottomClick, ClearInputClick and InputTextWatcher, plus whatever else the compiler flags. I still need to check the activity and any layout or generated code that builds the binding with the old constructor parameters.

Since the views are the same objects, the ordering guarantees have to hold exactly. The text is read for both the row and the request before editInput is cleared. isWaiting is set before postChat. The failed checks (blank text, no connection, pending reply, non-VIP on a user-made character, too few coins) all return before any row is added. A test should cover that order: whitespace-only input posts nothing, a sent message keeps its untrimmed text in the row and the request, and the list scrolls to the last index.